The today screen's content lambdas still carry the agent data for the header as the old scroll-state type. The agent header is being moved onto the shared agent indicator component, which works with an agent profile and the app's own composer. The today content and today page content lambdas need to hold and pass that profile. The retry, author and schedule callbacks must reach the indicator the same way they do now. The point is for the header at the top of today's content to keep rendering and responding as it does today, while using the shared indicator instead of the legacy header.

Right now TodayContentLambda keeps its third constructor argument in the field $contentScrollState, typed as r0.f_2. Inside the composable body it emits the top spacer and then calls AgentHeader.show. That call gets the field, $contentStartDelayMs (an AgentIndicatorStatus), null, true, false, the three callbacks $onRetry, $onAuthorInteraction and $onScheduleInteraction, the composer, 0 and 20. The header sits outside the faded column, so it keeps full opacity while the content under it fades with todayContentAlpha. I need that layout to stay as it is.

The reason for the change is that the header is moving to AgentIndicatorDefaults.AgentIndicator. As far as I can tell, that function takes an app.task.AgentProfile and not r0.f_2, and it takes an app.dispatch.Composer. So the field type and the constructor parameter have to become AgentProfile. The value comes in through TodayPageContentLambda, whose $agentProfile field and constructor parameter are also typed r0.f_2. That lambda needs the same retyping so the profile flows through both. Whoever builds TodayPageContentLambda probably has to supply an AgentProfile as well, and I still need to check those call sites.

I will keep the argument order and the trailing 0 and 20 flags as they are. The null/true/false positional values should mean the same thing to the new indicator as they did to the header. I still have to confirm that against its signature. The callbacks stay as hi.a and hi.l_2 fields, and I pass them as method references to invoke. That adapts them to whatever functional types the indicator declares without changing any other constructor. I cast the composer to app.dispatch.Composer at the call, since the body keeps using $composer in its current form for everything else. I am not renaming $contentScrollState even though it now holds a profile, which keeps this change small.

For testing, I need a composition of TodayContentLambda with welcome visible. It should show the indicator above the faded column at full opacity. Retry, an author interaction and a schedule interaction should each fire the matching callback exactly once, and the author callback should get its argument. A second case should build TodayPageContentLambda with an AgentProfile and check that the same profile reaches the indicator.